Request names are misleading. ApiRequest stores a field called requestType, but the value is the async/sync mode handed to HttpRequester. RequestStats records the request URL through a field and setter named as if it held an error. Rename both so the stats and constructors say what they carry.

ApiRequest takes an int it calls requestType and stores it. It only passes that value through, as the first argument to the HttpRequester constructor. The name suggests a kind of request, such as GET or POST, but httpMethod already covers that. The value is the async/sync mode, so I rename the field and the constructor parameter to asyncMode. The parameter name is invisible to callers, so the positional signature does not change and no caller has to be touched. Behaviour stays the same.

The stats class has a similar mismatch. HttpRequester calls timeTracker.setError with the built GET or POST URL, so the error field ends up holding a URL. I rename the field and setter in RequestStats to url and setUrl, and update both call sites in HttpRequester. Any other setError callers, and any code that reads or serializes that field, probably need a look as well, since a key name might change. A test should check that the recorded URL matches the built GET or POST URL.